When the print content is rebuilt more than once, the container picks up an extra global layout callback each time. The print listener can then be notified several times per layout, capturing bitmaps repeatedly or for stale content. Each rebuild should leave exactly one pending callback.

Each time the container is repopulated, the fragment registers a fresh anonymous OnGlobalLayoutListener on lnContainer's ViewTreeObserver. It keeps no reference to it. The comment says the callback fires once after the next layout pass. But if a rebuild happens before an earlier callback has fired, or if an earlier one never deregisters itself (for example when its body throws), the old listeners stay attached. They all run on the next layout and hand the IPrintListener duplicate or outdated captures. Without a reference, there is no way to detach the previous one.

I'll keep the current listener in a field, layoutListener. Before registering a new one, I remove the previous one from the observer if it exists. This is simpler than guarding the body with a flag, and it leaves the existing try/catch and logging alone. I still need to check that the body's own self-removal works with the stored instance. A test should rebuild the content twice before any layout happens and assert that the print listener is notified only once.